The home-jobs test that removes an app's own icon waits for the icon file to disappear with its own hand-written sleep-and-idle loop. That duplicates waiting logic the tests already share elsewhere. It should wait the same way the other tests do and still fail clearly when the file stays.

Right now, after pressing ENTER on the picture row, the test runs a loop of up to 50 rounds. Each round sleeps 100 ms and idles 100 ms while the icon file still exists. The loop has no break, so it simply spins through the remaining rounds once the file is gone. Then assertFalse checks "the icon file is gone". The polling, the budget and the assertion are spread over two lines and tied to this one test. The tests are being tidied to share helpers, as the phone-page setup is elsewhere.

I'll switch to the shared waitFor helper with the same message and the condition that the icon does not exist, and drop the assertFalse import that goes unused. waitFor probably comes from LauncherTestBase. I still need to check that it idles the main looper while polling, because the deletion probably finishes through posted work, and that its time budget is comparable to the old one. The rest of the test stays as it is: after MENU there is no picture row, which pins that deleting the icon also removes the row.